Several Hilt activity base classes, including Hilt_UserProfileActivity, build their default ViewModel factory through an unclear `h.t` helper imported from `com.facebook.appevents`. That is the wrong dependency for Hilt ViewModel wiring. The factory should come from Hilt's own activity factory helper, so ViewModel injection relies on the DI library rather than an unrelated analytics package.

Right now `getDefaultViewModelProviderFactory()` returns `h.t(this, super.getDefaultViewModelProviderFactory())`, with `h` imported from `com.facebook.appevents`. What this helper does is unclear. The name gives no hint that it wraps the default factory for Hilt, and it ties every activity base to an analytics package. Hilt already offers `DefaultViewModelFactories.getActivityFactory(activity, delegateFactory)`, which takes the same two arguments. So I swap the import and the call and keep the same delegate, `super.getDefaultViewModelProviderFactory()`. Rewriting the factory logic inline would just duplicate what the library already does.

The same `h.t` call sits in ProfileActivity, PhoneActivity, WhatsNewActivity, FilterActivity, SocialPayWallSuccessActivity and others, so I update them together. Some of those bases also implement unclear `b_2`, `ComponentManager` or `ComponentSource` interfaces. Those move to `GeneratedComponentManagerHolder`, with `GeneratedComponentManager` for the application check and the `componentManager()` return type. Whether anything else still imports the Facebook `h` helper needs a look. A test should check that a `@HiltViewModel` resolves through `by viewModels()` in each activity.